The magnetic card authentication screen still reads the merchant id from the application's data helper. This happens in three places: when it builds the photo upload bean, when it sends the card auth request, and when it submits the manual audit. The rest of the app is moving to take session identity (merchant id, user name, session id, uuid, mobile) from the logged-in user info instead. This screen should do the same, so every request carries the identity of the current login.

Today MagneticCardAuthActivity calls myApplication.getDataHelper().getMerchantId() in three spots. The first is the MgcCardAuthBean it fills before uploading a compressed, Base64-encoded photo. The second is the doCardAuth call, which sends "1" along with name, phone, account number and idPhoto. The third is submitManualAudit, which sends "2" and the front and hand photo URLs. The same lookup is being switched to myApplication.getUserInfo().getMerchantId() across the merchant, loan, VIP, O2O and card-auth-helper code. If this screen keeps reading the data helper, the app has two sources of truth for who is logged in, and this activity could send a stale or empty merchant id when the other places differ.

The fix here is to swap each of the three reads for the user-info getter and leave everything else as it is: request arguments, the "1"/"2" flags, photo handling, and callbacks. I could cache the id once in a field, but a direct read at each call site matches the sibling files and always reflects the current login. One thing still needs a look: whether getUserInfo() can return null before login finishes or after logout, because the new chain would then throw where the old one may not have. A test should pin down that the upload bean, doCardAuth and submitManualAudit all carry the merchant id from the user info.